Story mission triggers gate their start on the player's health instead of the in-game day. A trigger fires or arms its follow-up based on how much health the player has, not on time passing. Story pacing should depend on the day, so missions unlock on the intended schedule.

Right now the mission 211 trigger does two things with mm.game.gameState.health. When it resets, it arms mission 212 with minDay set to health + 1. When a planet overview opens on planetType 378329, it compares health against minProgress. Both checks read the wrong field. The names minDay and minProgress, and the "next turn" comment, show the intent is a day counter, so gameState.day is the correct source. Using health means a wounded player can be locked out, or a healthy one can jump ahead. The same mistake appears in the other story triggers (177, 84, 51, 116, DimaFleet, Triumph, Aalo, Maeru), so I fix them all together rather than patch one.

The planet-type check still runs before the turn is read, and 212 is still only armed when it is registered. A test should set day and health to different values. It should then check that 212 gets day + 1 and that the trigger fires exactly when day is greater than or equal to minProgress, whatever the health.